Several UI tests look up views and strings by raw numeric resource IDs such as 2131296573, 2131296574 and 2131296681, and 2131755074 and 2131755036 in the settings and app-services tests. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the lookups return null or the wrong view, and the tests fail or check the wrong thing for reasons unrelated to the behaviour under test. The tests should refer to resources by name, so that they stay correct across resource changes and a reader can tell what is being checked.

In the screens test, most lookups already use symbolic IDs like R.id.list, R.id.text_empty and R.id.text_view_title. A few still pass integer literals to findViewById. In the search tests the list comes from a.findViewById(2131296573). In the related-screen tests it comes from 2131296574. In the news screen test, the toolbar title TextView comes from title.findViewById(2131296681). These literals are generated resource values and are not stable. They hold only as long as the set of resources in the app stays exactly the same.

The root cause is that aapt numbers resources in order, so adding a layout or id anywhere can move these values. The literals also tell a reader nothing. It is hard to see that 2131296573 and 2131296574 are two different lists, or that 2131296681 is a TextView inside toolbar_title_layout.

The fix is to swap each literal for its symbolic R reference. I need the matching names. In the news test, a neighbouring line already uses R.id.list for the RecyclerView, and the search screen's list is probably the same id, so 2131296573 becomes R.id.list. The related screen uses a separately named list, R.id.list_related, and its rows are read with R.id.text_view_title and R.id.text_view_distance. The title text inside the toolbar layout becomes R.id.toolbar_text_title. I still need to confirm each mapping in the layouts and not only trust that the numbers line up. A wrong name could compile and still find a different view, or return null and fail with an NPE far from the cause. One option is to keep the literals and add comments, but that does not fix the fragility, so I reject it. Looking views up by class, as the tests already do for SearchView with find(...), is another option, but a typed id is simpler and more precise when a screen holds more than one RecyclerView.

One detail needs care. The toolbar layout is looked up through the fully qualified com.calvotro.clhaze.R.id.toolbar_title_layout, while other ids use the bare R. So R is probably imported from another package, perhaps a test or library R class. Before committing I should check that R.id.toolbar_text_title and R.id.list_related resolve through that import. If they do not, I will qualify them the same way toolbar_title_layout is qualified.

The same fix applies elsewhere. The settings test checks the clear-cache dialog title against app.getString(2131755074), which becomes R.string.clear_image_cache_confirm. The app-services test checks the toast text against 2131755036, which becomes R.string.update_already_latest. I should also search the test sources for any other long integer literals passed to findViewById or getString, so none are left behind.

I am not changing any behaviour, so the existing assertions stay as the thing to verify. The search lists should still show the guid sequences, and the related list should still show the three titles and distances. The news title should still read "NEWS", and the dialog and toast texts should still match. If every test resolves its views and passes as before, the mapping is right. A wrong id would show up as a null view or a mismatched assertion.